The background reset task points at the wrong objects. It treats the payment repository as the license store. It also expects an update-checker type that does not match the client's field, and it reads a job field that is private. The reset should clear the stored license and cancel a pending update job.

In the license branch, the task assigns apiClient.paymentRepository to a LicenseStorage variable. It then reaches through preferencesStore to remove "entitlement_license_v1" and "entitlement_server_time_offset_v1" and sets entitlementFlow to null. The payment repository is the wrong source, so I read the client's licenseStorage field instead. The edit, the apply and the null emission stay as they are. In the other branch, the local that holds apiClient.retrofitApi is declared as UpdateChecker2. The guarded code reads .job from it, and in UpdateChecker that is a private Kotlin property that Java cannot reach.

I retype the local as UpdateChecker. In UpdateChecker I make job a @Volatile @JvmField var, so Java reads the field directly and no getter is needed. A cancel method on UpdateChecker would also work, but it changes more than the field. A test should check that both keys are removed and the flow ends up null. It should also check that a null client, checker or job leaves everything untouched.